Several callers read the current user's id, club, avatar or flags through an injected or borrowed `userDetails` instance that belongs to a view model, presenter or repository. These reads should go through the shared `UserDetails` companion instead. That way callers stop depending on another object's field just to get session state.

In `UserProfileViewModelActions`, action cases 1 and 18 both reach into `this.viewModel.userDetails` only to call `getUserId()` before passing the id to `navigator.openProfileDetails`. That couples this dispatcher to the view model holding a `userDetails` field. The value is really global session state. Other code is moving to `UserDetails.Companion.getUserId()`, or `UserDetails.getUserId()` on the Kotlin side. That includes `CommunityTabClickHandler`, `CustomHomeScreenPresenter`, `ActionDispatcher` and `WorkoutEditorViewModel`. So I'll switch both cases here to the companion call. I won't add a separate accessor on the view model, because that would keep the indirection I'm trying to remove.

The navigation behaviour stays the same. Case 1 and case 18 still open profile details for the same id and return `Unit.INSTANCE`. Once no caller uses the view model's `userDetails` field, it can probably be dropped, but other files need a look before that. A test should check that both actions pass the companion's current user id to `openProfileDetails`.